The circle list adapters, and several other screens, call a shared helper whose package and method names (e.a.b.a.a_2.a) say nothing about what they do. The same short name serves both layout inflation and analytics event logging, so readers cannot tell the two apart without opening the helper. Every call site should use clearly named, distinct operations, so the code is easier to read, search and maintain. What the app does on screen and what it records as events must not change.

In SingleCircleAdapter, both createHeaderHolder and createItemHolder inflate either circles_single_circle_linear_small or circles_single_circle_linear_large through a_2.a(parent, layoutId, parent, false). The choice depends on the adapter's viewType field being 0. They then wrap the view in a LinearSmall or LinearLarge holder and attach the click listener. The call works, but the name a says nothing. The same a_2.a is also used in UserProfileReceiver with string arguments to record a "Share Screenshot View" event, so one opaque overloaded name covers two unrelated jobs.

I'm moving callers onto app.outline.ToStringHelper, which has separate, descriptive entry points: inflate for views and logEvent for analytics. I prefer named methods over keeping the overload and adding comments. Comments would not help anyone searching for inflation sites, and splitting the names removes the risk of picking the wrong overload by argument types. Arguments stay exactly the same: the parent, the layout id, the parent again and false. So attachment and layout params should not change. I leave the branching alone, including createItemHolder reading this.viewType and ignoring its parameter, as its comment explains.

Every file importing e.a.b.a.a_2 has to switch over. That includes CircleMembershipAdapter, CirclesBundleAdapter, ReorderStarredCirclesAdapter, SelectableCirclesAdapter, SelectedCirclesAdapter, EditCircleMembersAdapter, CircleSectionedAdapter and UserProfileReceiver. CircleMembershipAdapter also moves its Circle import to app.model2. Other callers probably exist too, so I'll search for leftover references. A check should confirm that each adapter still returns the same holder type for each view type, and that the screenshot event is still logged with the same fields.